Some names in the entry catalog presenter and the entry adapters are misleading. The composite field holds several subscriptions but has a singular name. The catalog result is called `value`. The adapters' view-holder factory methods take a view type but call that parameter `position` or `resourceId`. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In `EntryCatalogPresenter`, the `CompositeSubscription` field is called `subscription`, even though a composite exists to hold many subscriptions. It is set up in the constructor and cleared in `createComponent`. The method that loads recent entries blocks on the first transformed result, keeps it in a local called `value`, and passes that to `view.showEntries`. I plan to rename the field to `subscriptions` and the local to `catalog`. Both are private or local, so only the constructor, `createComponent` and that method need updating. I'll check the rest of the class for any other use of the field before renaming.

The adapters have the same kind of problem. In `EntryDeleteAdapter` and `EntryDisplayAdapter`, `createEntryViewHolder` receives the `viewType` from `onCreateViewHolder` but calls it `position`. `EntryAdapter.newViewHolder` calls it `resourceId` and switches on it. Renaming all of these to `viewType` matches the RecyclerView contract. Parameter names don't affect Java callers, so nothing else should need to change. No new test is needed; the existing tests should pass unchanged.